In ListDetailActionContent, the branches of the `when (variant)` block that cast `scope` to ButtonScope store the result in a local called `b`. A one-letter name says nothing about what it holds, so readers have to look back at the cast to see that it is the button scope. The wish is for those locals to carry a descriptive name that makes the code easier to read and review. Behaviour must not change at all: each variant should render exactly the same icons, spacers and text as it does now.

Right now variants 0, 1 and 3 and the else branch each cast `scope` to ButtonScope, bind it to a local `b`, draw an Icon and a Spacer, and then call `b.PrimaryButtonText(...)`. The single-use variants 2, 4, 5 and 7 cast inline and call the scope method directly, with no local. Variant 6 never touches scope. Nothing is broken. The only problem is that `b` is opaque, and it appears in four places, so anyone reading has to check the cast each time.

I'll rename `b` to `buttonScope` in all four branches where it appears. Each local is scoped to its own branch block, so there are no collisions or shadowing, and every reference is the PrimaryButtonText call just after the Icon and Spacer. I could instead turn these into inline casts like the other variants, but each branch calls two other composables before it touches the scope, so a named local still reads better. I could also pull the cast above the `when`, but that would be wrong. The comment says a cast to the wrong scope throws ClassCastException, and some variants get a ConfirmationDialogScope while variant 6 reads no scope at all, so one shared cast would break them. The rename keeps each cast where it is now and changes only the identifier.

I'm leaving the other odd names alone, such as `d_2.l`, `e_2.C()` and the rest of the call arguments. It is unclear what they refer to, and renaming them goes beyond this task. No other file needs to change, because the locals are private to the lambda. Since behaviour is identical, no new test is strictly needed. If a test exists, it should still confirm that each variant renders the same content, in particular the "share" and "add item" labels for variants 0 and 1 and the string-resource labels for variant 3 and the default branch.